In the Database averaging code there are two places that count rows with a query and then divide a summed value by that count. The count is kept in a variable named as if it counted lots, but the comment and the query suggest it counts plants or counted combinations within a lot. The misleading name makes the averages hard to read and easy to get wrong later. Rename the variable so it says what it holds. Behaviour must not change.

In two blocks I run a count query through cursor_cont with the detail id from cursor_detail and id_data. I store the first column in an int named cont_lotes. In one block I divide each SUM(valor) from queryR by that count. In the other I divide res_sum_f by it. The comment "Average per counted combination of the lot" shows the divisor counts entries inside a lot, probably plants, and not lots. So the name cont_lotes misleads anyone reading or extending these averages. I'm renaming it to cont_plantas in both blocks, at the declaration, the assignment from cursor_cont.getInt(0), and the division.

This is a rename only. I'm not changing the query or adding a guard. The divisor still starts at 0 when the cursor has no rows. Dividing a double by an int zero gives Infinity or NaN, not an exception. That stays as it is and may deserve its own look later. Each variable is local to its own block, so either block could change alone and still compile. Nothing outside these blocks should refer to them, but I'll search the file to be sure. A test should confirm that averages computed before and after are identical for a lot with several counted entries.